The profile screen's conception-date picker code is hard to read and its names mislead. The calendars that set the picker's initial selection and its allowed range have names that don't say which is which. The handler for the picker's OK button is named as if it opened the picker, when it actually confirms the choice and closes it. Please clean this up so the names say what the code does, without changing behaviour: same default date, same earliest and latest dates, same OK-button result.

In initDatePicker, three Calendar instances feed the DatePickerBuilder. startGc is passed to setDate and stays at the current time, so it is the initial selection. rightGc is set to 2018, 1, 23 (month index 1, so February) and is the lower bound given to setRange. greyGc is the current time and is the upper bound. The names carry none of these roles, and the comment has to explain greyGc. I'll rename them selectedDate, startDate and endDate so that setDate(selectedDate).setRange(startDate, endDate) reads correctly. I'll update the comment to refer to endDate, and keep its note about zero-based months because that value is still easy to misread.

bindDateButton wires date_picker_ok to openDatePicker. That function calls applySelection and then dismiss, so "open" is the opposite of what happens. I'll rename it confirmDatePicker. It is a public fun, so I still need to search for other callers, including XML onClick attributes, before renaming. I'll also drop the findViewById<View> call with its cast to TextView and use findViewById<TextView> directly. The behaviour is the same, and setOnClickListener is defined on View, so the TextView type is not needed for it.

This fits a wider tidy-up of naming across the project, but nothing in this file depends on those other renames. The date range, default and persistence through PrefsUtils under "baby_date_conception" do not change. A test should pin that the picker still starts at today and accepts dates only between 2018-02-23 and today. It should also confirm that tapping OK stores the selection and closes the dialog.